The size-measuring interface has methods named measureWidth and measureHeight, but they don't measure a layout's pixel size. They return the width of text sharing a layout's last line (after it) and first line (before it). Rename them to say what they compute, so callers stop misreading them.

In TextContext, measureWidth walks forward from the layout's index, adding the first-line offsets of the segments that follow until one ends a line or has a break. measureHeight runs the same walk backwards using last-line offsets. Neither is a height, and neither is the size of the layout itself. TextLine shows the confusion: it takes its left offset from measureHeight and its right offset from measureWidth, and it needs a comment to explain that. I'll rename the forward walk to trailingWidth and the backward one to leadingWidth, in both SizeMeasurer and TextContext, and correct the interface's doc comment.

A rename beats a new comment because every call site reads correctly afterwards. TextLine then drops its comment and calls leadingWidth and trailingWidth directly. It still applies the trailing width only when row.length != 0. Behaviour doesn't change, so existing tests of line layout should pass as they are. Any other implementers or callers of SizeMeasurer probably need the same rename and still need a look.